The banner's video play/pause wiring is hard to follow. BannerView keeps its own cached value under the same name as the View's built-in visibility property, and the listener contract calls it a "state" and checks it against a bare 0. Rename and document it as the view's visibility, with no change in behaviour.

Today BannerView declares a private `visibility` field, which shadows the `visibility` it inherits from View. So `this.visibility` in the `visibilityListener` setter reads the cached copy, not the view's real visibility, which is easy to misread. I'll rename the field to `lastVisibility` rather than drop it and read the inherited property, because the cache records what `onVisibilityChanged` last reported, and that is what a late-attached listener should get. It still starts at 0, so a listener attached before any change is told VISIBLE, as now. I'll also drop the `GestureListener` alias and name `ScrollGestureListener` directly. It is probably in the same package, so that needs a check.

To match, `StateListener.setPlaybackState` takes `visibility` instead of `state`, and `VisibilityListener` compares against `View.VISIBLE` instead of 0. Its KDoc says it reacts to view visibility. VISIBLE is 0, so nothing should behave differently. Tests should pin down that a late listener gets the last reported visibility, that VISIBLE resumes, and that INVISIBLE and GONE pause.